The search screen presenter no longer builds against the reworked use-case and state classes it depends on. Several of its calls use member names and accessor styles that those classes no longer offer: the lifecycle-bound execution method, the method that cancels in-flight chip lookups, the hint and language lookups, and the state setters. The presenter should be brought in line with the current APIs so the app compiles again. Its behaviour must stay the same: same lifecycle cutoffs, same cancelling of pending chip searches, same titles, hints and language flag.

The presenter drives the search activity. It starts the chips-to-match-filters lookup and the property-type lookup with `executeUntil`, passing a subscriber, the view's `lifeCycleUpdates` and `LifeCycle.Pause`. It writes to `searchActivityPresenterState` through `setTabIndex` and `setPropType`. Before a new text or mask search it calls `clear()` on `getFilteredChipFiltersUseCase` and `getSuggestionChipFiltersUseCase`. It reads the location hint with `getLocationSearchHintTextUseCase.execute()` and the MLS language through a `mlsLanguage` property. When it builds the save payload it turns `filterMap.values` into a read-only list.

Most of this no longer matches the classes underneath. The lifecycle-aware use cases now expose `execute` with the same three arguments in place of `executeUntil`. The chip use cases cancel pending work through `unsubscribe()`. The hint use case is called through `getLocationSearchHintText()`, and the language use case through `getMlsLanguage()`. The presenter state now exposes `tabIndex` and `propType` as properties, so I assign them directly. The same kind of shift shows up in related code: the gallery presenter moves from `reset`/`executeUntil` to `cancel`/`execute`, `searchAgents` and `saveSearch` become `createSingle`, and repo reads become explicit `getFilters()` and `getFilterAuthIndicators()` calls. So this file just needs its call sites brought up to date.

I could add deprecated aliases on the base classes so old callers keep compiling. That would leave two names for the same operation and hide which one is current. Renaming at the call sites is mechanical and keeps one API. `setPropFilters(data.first, data.second)` takes two arguments and is not a plain property setter, so it stays as a method call.

The first thing to check is that `unsubscribe()` behaves like the old `clear()`. It has to drop the in-flight subscription and still let the next `execute` run. Otherwise the chip lists would stop updating after the first search. `resetContinuationToken()` is still called right after and `chipFilters.clear()` still follows, so the order of the reset is kept. `execute` still receives `LifeCycle.Pause`, so work is still cut off on pause. The comment about `viewRef.value` being read unchecked on property-type clicks still holds. I also need to check whether `getLocationSearchHintText()` can return null, because the result is assigned straight to `searchBox.hint`. For `values` I switch to `toMutableList()`. The save path probably expects a mutable list, since `SaveSearchUseCase3` takes `MutableList<SearchFilterValue>`. The `Filter` fields also moved to `MutableList`, and a read-only list would no longer type-check there.

Other things change alongside this. `SearchFilterToFilterTransformer` has to produce a mutable list and fall back to an empty one. The Paper-backed repos need typed non-null reads. `GetSearchFilterValuesFromFilters` and the deep-link code need explicit getter and setter calls. Any other presenter still calling `executeUntil`, `clear` or `reset` needs the same treatment, so I should search the rest of the project for those names.

Tests that mock these use cases need to verify the new method names. They should check that `execute` is called with the lifecycle observable and `LifeCycle.Pause`. For both `searchUpdateAction` and `filteredChipsSearchAction`, they should check that both chip use cases get `unsubscribe()` before `resetContinuationToken()`. `tabSelectedAction` should store the index and set the mapped title when a view is attached. `updateLanguageAction` should pass true to `setCanadianEh` only for the exact string "en-ca". It should pass false for anything else and return early when no view is attached.